The switch-based provider that hands out shared dependencies (store, genre repositories, session repository, server environment, shared preferences, collection and subscription cache DAOs) casts the app component to a class that is not the component the application actually builds. Because the cast only runs inside get(), nothing fails at startup; the first screen that asks for one of these bindings crashes with a ClassCastException. Every index in this provider should resolve against the real application component, matching the other component-backed providers, so injected screens get their dependencies instead of crashing.

Right now SwitchProvider holds an AppComponent and, in every branch of get() and in each typed helper (provideStore, provideGenreRepository, provideExcludedGenreRepository, the collections DAO helpers, provideLocalSource, provideServerEnvironment, provideUserSessionRepository), casts it to AppComponentImpl before calling a getter or reading a provider field. That class is imported from a bare `component` package, not `app.component`. The value is then passed to mi.a_2.s and returned. As the file's own comment says, a component of any other type fails only when get() is called, not when the provider is built.

The AppComponent interface documents AppComponent2 as its one implementation, built once by ComicsApplication. So the object arriving here is an AppComponent2, and the cast to AppComponentImpl can never succeed at runtime. ComponentProvider and DependencyProvider are being moved to cast to AppComponent2 as well, so this file should follow the same target; otherwise it is the one provider left pointing at the wrong type.

I considered dropping the casts altogether and calling through the interface. For some bindings that would work: AppComponent declares getSharedPreferences, the three collections DAO getters and getLocalePreferences, and has defaults for getAuthRepository, getServerApi and getStore. But getUserCacheDataSource, getGenreRepository, getExcludedGenreRepository and the subscriptions DAO provider fields read in cases 12 to 14 are not on the interface, so those still need the concrete type. Mixing interface calls and casts in one switch would make the file harder to read for no real gain, so I keep one pattern and point every cast at AppComponent2, swapping the import for app.component.AppComponent2 and updating the comment in case 2 to name the new class.

Edge cases: cases 12 to 14 read subscriptionsChangedCacheDaoProvider, subscriptionsPreferenceCacheDaoProvider and subscriptionsSearchCacheDaoProvider as fields and cast what get() returns. AppComponent2 probably exposes those fields under the same names, but I still need to confirm that, along with their visibility from this package and that each yields the DAO type it is cast to; a mismatch there would surface as a compile error or a ClassCastException at that second cast. Likewise getUserCacheDataSource, getGenreRepository and getExcludedGenreRepository need to exist on AppComponent2. The mi.a_2.s call on every returned value stays untouched, as do the index-to-binding mappings.

Other code also has to line up. ComponentProvider and DependencyProvider get the same cast change, and DependencyProvider moves to javax.inject.Provider. Anything else still referring to AppComponentImpl, in either package, needs a look, since a leftover cast would reproduce the same late crash somewhere else. Once nothing references the old class, it can probably go.

A test should build SwitchProvider with an AppComponent2 (or a test double of it) and call get() for every index this switch handles, asserting each returns the component's instance without throwing. It should cover the field-backed cases 12 to 14 separately, since they have an extra cast, and check that each typed helper's default branch resolves the same way. A compile-level guard that no source still names AppComponentImpl would catch regressions cheaply.